Calling dbLoadReferenced on the instance-ref classes, including ComponentInSystemInstanceRef, re-queries every association each time, even when the reference is already marked loaded, and cascades into the loaders of the target types. This makes loading slow and repetitive. It should load only what is not yet loaded and not trigger recursive reloads.

Right now dbLoadReferenced in ComponentInSystemInstanceRef calls each of its eleven per-association loaders with recurse set to true. The comment in that method says their order matches slot numbers 0 to 10. Comments in sibling classes say what recurse true does: it bypasses the per-slot loaded flags, so each association is queried again, and the flag is passed on to the loaders of the target types. One sibling comment also says each load fills all cached instances, not just the current one. So a single call re-reads every association for the whole cache and recurses outward, even when nothing is missing.

The fix is to call each loader with false, so the loaded flags are respected and there is no recursion. I am not changing what recurse means inside the loaders, because a caller that really wants a forced reload can still pass true. The same pattern exists in the sibling instance-ref classes, so they get the same change, and their stale comments go with it. The slot-order comment here still holds and can stay. Any caller that relied on dbLoadReferenced to refresh stale data probably needs a look. A test should check two things: a first call still fills every reference, and a second call issues no new queries.